The ranking screens name things in ways that contradict what they do. The boolean passed as "ranking_type_month_all" is called `month` or `monthly`, yet true means all-time. Methods named after rooted-device checks and dialogs actually read extras, set up pages or hide totals. Readers get misled. Names should match behaviour, with no change in behaviour.

Both launchers take a boolean called `month` and put it under "ranking_type_month_all". Both activities store it in `monthly`. When the flag is true, `RankingPanelActivity` picks `getPlatformAlltime`/`getCenterAlltime`, hides `dateCurrentMonth` and logs the global event names. `RankingPointActivity` hides the date line the same way, and the comments already say true means all-time. So the name is the inverse of its meaning. On top of that, `showRootedDialog` and `checkRootedDevice` do nothing to do with rooting: one reads extras, one builds pages or the date line, and one hides `contentTotal`.

I'm renaming rather than flipping the flag's value. Flipping would force every caller and the shared extra key to change, and it would risk inverting the rankings shown. The extra key string stays as it is. The `allTime` parameter replaces `month` in both launchers. In the activities, the methods become `readExtras`, `setupPages`, `showCurrentMonth` and `hideTotals`, and the ordering comments need the same update. Callers pass positionally, so they probably need no edits. A test should confirm that true still selects the all-time data and hides the month line.